The road-side rescue presenter does not build. It calls `a` and `b` on the Observables that the retrofit helper returns, and RxJava has no such methods. Its `@Override` methods match nothing in `OrderListContract.OrderListPresenter`, and it calls view methods that `OrderListView` does not declare. The presenter, its contract and the other presenters that use the same pattern (address, oil card) should agree on one set of names and use the standard Rx calls. Then the rescue, BD info and ticket order flows compile again and report their results to the screen through the contract.

Today every request in `RoadSideRescuePresenter` chains `.a(RxUtils.applySchedulers())`, sometimes `.a(RxUtils.handleHttpResult())`, and then `.b(new HttpSubscriber…)` or `.b(new HttpRspSubscriber…)`. It is unclear what `a` and `b` are meant to be. By their arguments they are clearly transformer composition and subscription, so `compose` and `subscribe` are the real calls. The address and oil card presenters have the same chains and need the same fix, so I make them consistent in one pass and do not patch only this file.

The second problem is the contract. `OrderListPresenter` extends the raw `com.hg365.base.Presenter` and declares no methods. Every `@Override` here (`loadBdInfo`, `loadRoadSideOrders`, `cancelRescueOrder`, `submitRescueInfo`, `submitQyRescueInfo`) therefore overrides nothing. I could delete the annotations, but then nothing ties the presenter to the view layer that calls it. It is better to declare the five operations on the interface and parameterise it as `Presenter<OrderListView>`. The methods declared there are `queryBdInfo(String)`, `loadRoadSideOrders`, `cancelRescueOrder`, `submitBdOrder` and `submitTicketOrder`, each taking a `Map<String, String>` except the first. I rename the presenter's methods to match. The BD flow and the "qy" ticket flow become explicit in their names. The endpoints they hit (`uprescueInfo`, `qyuprescueInfo`) stay as they are.

The view side is the third problem. `OrderListView` currently offers `showList(List)`, `showData(Object)` and `showLoading()`. The presenter calls `showList`, `showRescueResult` and `onCancelSuccess`, and only the first of those exists. I rename the view callbacks to `onListLoaded` and `onOrderCreated` and keep `showLoading`. Both list loads (BD info and road-side orders) go to `onListLoaded`, and both order submissions go to `onOrderCreated`. `onListLoaded` still takes a raw `List`, so the element type is only a convention with the implementing screen. That screen receives `List<BdInfo>` from one call and `List<RoadSideRescueOrder>` from the other, and it has to tell them apart on its own. The contract's doc comment already says this, and I update it to the new name.

The awkward case is cancellation. The contract has no cancel-specific callback, and I am not adding one here. Among the three view methods, the success path of `cancelRescueOrder` can only reach `showLoading`. That does not tell the screen the cancel succeeded. The implementing activity needs a look to see whether it reloads or otherwise reacts correctly, and a dedicated callback may be wanted later. The javadoc on the submit method still mentions `showRescueResult` and should be brought in line with `onOrderCreated`. The inline note that `loadRoadSideOrders` has no `onStart` override stays true.

Beyond this file, every class implementing `OrderListView` has to rename its methods. Every caller of `loadBdInfo`, `submitRescueInfo` and `submitQyRescueInfo` has to switch to the new names. The address view must expose `onListLoaded` and `onSubmitSuccess`, and the oil order view its renamed callbacks. Those implementations and call sites still need to be found and checked, because a missed one will only show up as a compile error elsewhere.

A test should mock `retrofitHelper` and the view and feed each Observable a canned success. It should check that `queryBdInfo` and `loadRoadSideOrders` deliver their lists to `onListLoaded`, and that both submit methods deliver the result to `onOrderCreated`. It should also pin down what `cancelRescueOrder` calls on success, so that any later change to that path is deliberate. It is also worth checking that `queryBdInfo` puts the user id under the `mobile` key.